Three screen tests (the search activity, the short-video tabs and the 21-style home) each carry their own private copy of the same helper that collects the visible texts of a view tree. The copies are identical, so any fix or tweak has to be made three times. The tests should share one helper with exactly the same behaviour.

Each copy of texts returns nothing for a view that is not VISIBLE, so a hidden parent hides its whole subtree. It adds a TextView's text only if it is non-empty, then recurses through a ViewGroup's children in index order. Assertions compare against that ordered list, so the shared version has to match line for line: same visibility rule, same empty-text skip, same depth-first order.

I could put it in a common base test class, but these tests have nothing else in common. The tests already statically import until from com.ralrevo.app.Waits, so a small final, uninstantiable Views class next to it with a static texts fits that pattern. Each test then swaps its private method for import static com.ralrevo.app.Views.texts, and call sites stay untouched. In SearchActivityTest the ViewGroup import becomes unused and goes. View and TextView are probably still used elsewhere. Whether List and ArrayList remain needed in each file needs a look. The existing assertions, run unchanged, are what pin down that behaviour did not move.